The status watcher that sends "new status" notices and auto-saves new statuses only starts after a reboot, so a user who has just installed or opened the app gets nothing until the phone restarts. There is also no way to turn notifications or auto save on or off from the app itself. Opening the main screen should start watching for statuses, and only statuses that arrive after that point should count as new. The main screen should also offer a way into the settings.

Right now MainActivity.onCreate only sets up its fragments and calls BreadAndButter for the ad view. Nothing starts NotificationService unless BootReceiver fires at boot. On first open I want to trigger the same path the boot receiver takes, by sending it a broadcast when isMyServiceRunning reports the service is not running. I could start the service directly instead, but that would duplicate whatever the receiver does with the "notify" and "auto_save" preferences, so reusing the broadcast keeps one code path. Before that, I record the newest file's lastModified into both the watcher's and the auto-save's SharedPreferences keys through a new HelperMethods.updateDataFiles. Otherwise every status already in the folder would probably be announced, or saved, as new. Auto save now gets its own FileObserverModal and key so its notion of "latest" does not fight the notifier's. If the folder is empty or its latest entry is not a file, nothing is written.

I also add an options menu with a settings item that opens SettingsActivity, which is a PreferenceActivity over R.xml.settings. Tests should pin down several things. Opening the app starts the service, and its foreground text reads "You will be Notified when a New Status is available!". Pre-existing statuses are not announced, while a new image gets notice 1 and a new video gets notice 2, and tapping a notice opens MainActivity. With auto_save on, a new status is copied to StorySaver and gets notice 3.